The experiment list screen still sends its requests for the experiment record and the experiment list to the API over plain HTTP, even though those requests carry the user's token and signature. Every API call from this screen, and across the app, should use HTTPS.

Right now ExperimentListActivity builds a post list with the user token, signs it with Util.getSign, and hands it to HttpUtil.postMsg. It does this in two places, one for subjects/experiment and one for subjects/get_experiment_list, each with a hard-coded http URL. The same pattern repeats across the other activities. I could pull a shared base URL into one constant, which the repetition suggests. But the hosts differ from file to file, so I'll keep this pass small: change the scheme to https and leave each path and parameter list exactly as it is.

The signature is computed over the parameters, not the URL, so it should stay the same. I still need to check that HttpUtil.postMsg handles https without special setup and that each host serves TLS. A test should check that both calls hit the https form of the same path with the same signed parameters, and that the JSON parsing afterwards still gets a response.